Clients have no way to get to their rewards history from the app. The rewards screen exists, as the finance history screen opened in rewards mode, but nothing leads to it. The profile screen already has a rewards row, and tapping it should open the user's rewards history, with the title, net total, info text and one entry per reward. The tests should cover that path from the profile rather than open the history screen directly. They should also check that the net total adds up over more than one paid ride.

ProfileActivity loads the user's name, e-mail, mobile number and photo, and looks up tvVehicle. The layout has a tvRewards view, but nothing listens to it, so tapping it does nothing. FinanceHistoryActivity already shows rewards when started with "isFinance" set to false and earnings when it is true. So the gap is only the entry point. In onCreate I will give tvRewards a click listener that starts FinanceHistoryActivity with isFinance=false, and I will update the class comment to mention the rewards row. Putting the explicit false extra on the intent is clearer than relying on the default value, whatever that is.

In EarningsTest, the private finance(boolean) helper builds the history screen straight from a hand-made intent. That skips the profile, so it would not catch a broken or missing link. I will change the rewards test to build ProfileActivity, click tvRewards, and then build FinanceHistoryActivity from the intent that startedScreen reports. That way the test checks the extra the profile really sends. Once the rewards test goes through the profile, finance(false) has no callers left. The paging test is then the only user of finance(true), so I will inline that call and delete the helper.

To make the total meaningful, the test will create two paid rides instead of one. With two rides, "Net Rewards Amount" must read 18.80 while the first reward row still shows 9.40, so the total is a sum and not a single entry. The page helper should then expect two items. The title "Rewards History", the info text from SharedPrefs and today's date in dd-MM-yyyy on the row stay as they are.